The fragment that builds the parent-role view state declares the result of combining the selection and role flows as the `combined.CombinedFlow` type. Other places in the project use differently named packages for this same type. The combined result should be typed as the standard coroutines `Flow`, consistently across the codebase, so the screens compile and stay consistent.

In ChildValidationParentRoleFragment I combine `getModel().selectedFlow` and `getModel().roleFlow` with a `CombineTransform` and store the result as `CombinedFlow`, imported from the `combined` package. Other files declare the same concept from `combine` or `shared`, and ClassroomEntriesModel and BillingViewModel use it too. That split suggests the combined result has no single stable type. The only thing I do with the result is pass it to `ParentRoleStateCollector`, so it only needs to be a flow. Typing it as `kotlinx.coroutines.flow.Flow` removes the dependency on those wrapper names.

One alternative is to merge the three wrapper packages into one `CombinedFlow`. That would keep a wrapper type that adds nothing. I prefer the plain `Flow` and swap the import in every caller the same way. I still need to check that `ParentRoleStateCollector`'s constructor accepts a `Flow` rather than the old wrapper. A test should confirm that the state collector still re-renders when either the selection or the role changes.